On the select-contacts screen, tapping Next can open the message screen for the wrong group, because the group passed along is not necessarily the one picked in the spinner. Picking groups repeatedly also seems to pile up stale batch ranges, and database cursors are left open. The message screen should get the chosen group, with clean batches and no leaked cursors.

NextMethod puts groupId into the GROUP_ID extra but selectedGroupName into GROUP_NAME. The spinner handling tracks the choice in selectedGroupId, so the id and the name can disagree. groupId probably holds some other or stale value. I'll pass selectedGroupId so both extras describe the same group. Batch building clears batchLabels but never batchOffsets. When a second group is picked, its offsets are added after the old ones, and the offset at a given position no longer matches the label there. Clearing both lists before the loop fixes that. With an empty group, no batches are added, so both lists should end up empty.

Several cursors are never closed. These are the group list cursor, the one walked in the loop that returns true, and the one used only for getCount. The batch code needs nothing but cursorSize, so I can close that cursor and eadc right after reading the count. The register adapter's amount query has the same leak and gets the same fix. A test should pick two groups one after the other, then check that the offsets line up with the labels and that GROUP_ID equals the selected group.